The smoke detector's "test overdue" message is built from a string with a slot for when the detector was last tested, but nothing fills that slot. Users therefore see a broken or placeholder message. It should say how long ago the last test was, or that it was never tested.

Right now the content handler sets contentText from smoke_expanded_test_overdue_content_helper and passes no format arguments. The string probably contains a placeholder for the last-test time, so the user sees a raw format token, or at best a vague sentence. The model already exposes getLastTested(), so the information exists. It just never reaches the text. I'll pass it in as a human-readable relative time through the project's TimeAgo.timeAgo(context, date) helper, so it reads like the other "ago" texts in the app rather than a raw date.

The edge case is a detector that has never been tested. In that case getLastTested() returns null, and I fall back to the time_never string instead of calling timeAgo on null. I should check that every translation of the helper string takes exactly one argument of the matching type. A test should render the content for a model with a recent last-tested time and one with null. It should assert the relative phrase in the first case and the "never" text in the second, with no leftover placeholder in either.